The background task that prepares the fifteen map markers sets each marker's position and title through calls named `a`. That name is unclear, and it is not the documented way to set these values on Google Maps `MarkerOptions`. As a result the markers probably fail to build against the maps library we compile with, or cannot be trusted to end up at the right spot with the right label. Each marker should clearly take its position and title from its spot class through the standard marker options calls, with the shared unpressed icon and everything else kept as it is.

The loader runs in `doInBackground` and fills fifteen `MarkerOptions` fields, `marker1` through `marker15`. Each field gets a position and a title from its own spot class: `MarkerSpotA` through `MarkerSpotM` for the first thirteen, then `Spot14Info` and `Spot15Info` for the last two. All fifteen share the `map_marker_pressed_false` icon. The method returns null, and, as the comment says, `onPostExecute` reads the built options from the fields.

The trouble is that position and title are both set by calling `a`, once with a position value and once with a title value. It is unclear what `a` stands for. Everything then depends on overload resolution picking the right method for each argument type, and the documented `MarkerOptions` builder has no such method. Against the maps library we build with, these calls probably do not resolve, or they are not something the code should rely on. Meanwhile the `.icon(...)` call in the same chains already uses the documented name. That is a good sign the object really is the standard `MarkerOptions` and that `position(...)` and `title(...)` are the intended calls.

The fix is to call `position` with each spot's `position` and `title` with each spot's `title`, keeping the chain order and the icon unchanged. I could also fold the fifteen near-identical blocks into a loop or a helper that takes a spot class. The comment even invites that by pointing out that the markers differ only in their spot class. I am holding off, though. The spot classes expose static fields rather than a shared interface, the last two break the naming pattern, and `onPostExecute` expects fifteen separate fields. A refactor would widen this change for no functional gain. Renaming the calls keeps the fix easy to read and review.

Edge cases are few, but I want to be careful with `Spot14Info` and `Spot15Info`. They must keep feeding `marker14` and `marker15`, and their fields must not be swapped with the lettered classes by mistake during the edit. The spot fields probably hold a `LatLng` and a `String` each. If any of them is typed differently, say a title that is not a string, the standard calls will not compile and I will have to look at that spot class. A null title is accepted by `title`, so it needs no special handling here.

No other files are touched. I need to check whether the same `a` calls appear wherever markers are rebuilt, for example when a marker switches to its pressed icon, so that the whole app sets positions and titles the same way. I also need to confirm that `onPostExecute` still adds these options to the map unchanged. Since the fields are assigned the same way as before, that part should need no edit here.

A test should run the task's background step, or call it directly, and then check each of the fifteen options objects. Its `getPosition()` should equal the matching spot class's `position`, and its `getTitle()` should equal that class's `title`. The check has to cover the mapping explicitly: `marker1` to `MarkerSpotA`, on through `marker13` to `MarkerSpotM`, then `marker14` to `Spot14Info` and `marker15` to `Spot15Info`. That way a swapped or skipped marker fails. A plain compile of this class against the maps library is also a useful check on its own.